The document listener on the LDAP configuration dialog names its integer "mode". The dialog and its test now use field identifiers such as FIELD_HOST instead of MODE_ONE. Readers assume a dialog mode when the value actually says which field changed, so the naming should say that.

FieldChangeListener holds a reference to LdapConfigDialog and an int it calls mode. All three DocumentListener callbacks (insertUpdate, removeUpdate and changedUpdate) pass that int to dlg.updateFieldStates. The test now calls updateFieldStates with LdapConfigDialog.FIELD_HOST instead of MODE_ONE. So the dialog is moving from mode constants to per-field constants, and the listener should follow. Otherwise a constructor argument named mode would receive FIELD_* values, which misleads anyone reading it.

I'm renaming the field and the constructor parameter to field. Behaviour stays the same, because the stored int is still forwarded unchanged from every callback. I'm not adding an enum or per-field listener classes. That would be a larger redesign, and the dialog's int-based updateFieldStates signature evidently stays. I still need to check that every place the dialog constructs this listener passes the new FIELD_* constants and not leftover MODE_* names. The test should pin down that updateFieldStates accepts FIELD_HOST without error.